Several login and store panels carry misspelled or misleading private names. There is a "showCountryCod" helper, a countdown field called "mJsTimer" that has nothing to do with JavaScript, and in sibling panels "onVerifyPars" and "loadListDate". These names slow down anyone reading or searching the code. Rename them to say what they do, with no change in behaviour.

In the forgot-password panel, the click handler calls showCountryCod to open the country-code popup, and the popup is sized to the phone input row's width. The verification-code countdown lives in a TimerDelegate field named mJsTimer. startTimer reattaches listeners on each call and restarts that same instance, and stopTimer stops it. The "Js" prefix probably refers to nothing meaningful here. The mobile auth panel repeats the same pattern and adds onVerifyPars, and the store exchange panel has loadListDate where it means list data. These are plain typos and unclear names, so I'm fixing the spelling rather than redesigning anything.

All of these are private members, so renaming them only touches call sites inside each class. In this file that means the field declaration, the five calls in startTimer, the one in stopTimer, and the showCountryCod definition plus its single caller. The same kind of rename applies to the two sibling panels. I'm keeping TimerDelegate usage exactly as it is: the setter calls here and the property-style assignments in the mobile auth panel both stay. I also keep the var/val difference between the two panels. Changing those would turn a pure rename into a behavioural review. No test needs to change. The check is that the project compiles and that the countdown and country-code popup still behave as before, since no logic is touched.